Several repository cache classes, including UserGalleryItemLikesCache, do not compile. Their constructors run parameter checks before calling super(...), and they import helper classes that probably don't resolve. The caches need to build again while still rejecting null context, level and featureId.

Each cache constructor calls Intrinsics.checkNotNullParameter on context, organisationLevel and featureId, then calls super(context, organisationLevel, userId, featureId). Java requires the superclass constructor call to be the first statement, so this is a compile error. The classes also import app.collections.Intrinsics and app.json.JsonHelper. I'll switch them to kotlin.jvm.internal.Intrinsics and app.json.Json, whose INSTANCE.parseObject fromJson will use in place of JsonHelper's. I still need to confirm Json is on the classpath and offers the same parseObject. The same fix goes into the sibling caches, and in UserVideoCompletionsCache also StringCompanionObject.

I'll move super(...) to the top and keep the checks right after it. I could instead wrap each argument in a checking call inside the super(...) arguments, which would validate before the parent runs. But that hides the intent, and the simple order matches the other classes. The catch is that UserFeatureItemRepository's constructor now runs before the checks, so it needs a look for whether it dereferences a null featureId first. userId stays unchecked, as the Javadoc says. A test should confirm that a null featureId still fails during construction and that fromJson wraps a parsed object.